The view-binding classes, including MetricsInfoBinding, look up child views through an unclear helper, `d.h`, imported from `androidx.core.content`. That is not where child-view lookup belongs. The bindings should use the standard view-binding lookup so they read clearly and rely on a supported API, with behaviour unchanged.

Right now MetricsInfoBinding.bind finds tvMetrics_Description and tvMetricsTitle by calling `d.h(id, view)` from `androidx.core.content`. It records each id in `i` before the lookup, so a null result can be reported by name. It then casts the root to ConstraintLayout. The helper's name says nothing about what it does, and the package does not fit view lookup. I'll switch to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, which is the lookup generated bindings normally use. Its argument order is view first, then id, the reverse of `d.h`. Nothing else changes: the null checks, the `i` bookkeeping, the lookup order and the root cast all stay.

The same swap is needed in the other binding classes that import `d`, such as MetricsHeaderBinding, ViewTripFlowStatusBinding and NoContentLayoutBinding. Other callers of `d.h` still need a check. A test should confirm that bind succeeds when both TextViews are present, and that a missing tvMetricsTitle is still reported under that id.